WeChat sign-in stops short. The app can send the auth request to WeChat, but the code WeChat answers with is never used, so the user is never logged in. That code should be traded for the user's openid. The user should then be signed in and stored, the same way phone login works, and a failure should appear as a visible error.

Today the retrofit interfaces in this file all talk to our own back end, such as LoginService with sendCode, phoneLogin and userInfo. Nothing can reach WeChat's OAuth endpoint, which exchanges an authorization code for an openid. That endpoint sits at its own base URL, so I can't add a method to LoginService, because that one is created from the shared Retrofit bound to baseUrl. Instead I'm declaring a separate WechatOAuthService with a GET on sns/oauth2/access_token. It takes appid, secret and code as query parameters, and grant_type defaults to "authorization_code". The networking module builds it from its own Retrofit keyed on a wechatApiUrl property, and that property also lets tests point it at a local server.

The answer gets a small WechatToken that carries openid, errcode and errmsg. WeChat reports failures inside the body, so openid is nullable, and a missing openid has to become a WechatAuthError showing errmsg, or errcode if there is no errmsg. A WechatLoginRequest in the login support code then registers the openid through our back end and saves the user. Tests should cover two things. A successful code should leave a stored user. An error body should leave no stored user and should show the message.